The data binding classes, this product-details binding among them, extend and call into a base class and helpers with unclear short names (h0.r_2, h0.g_2.d(), r_2.B). That makes them hard to read and ties them to an unclear layer. They should build on the standard androidx data binding library directly, so the bindings are readable, maintainable and consistent across the project.

Right now EcommerceProductDetailsBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), drops the result, and passes a null component on. The four-argument inflate casts the result of r_2.B(inflater, 2131558500, root, attachToRoot, component) to the binding type. From the call sites, these look like ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but nothing in the code names them. The sibling bindings (ToolbarBinding, ImageCardBinding, CropItemBinding, HomeDynamicBinding and others) follow the same pattern, so I'm switching all of them in one sweep rather than leaving a mix.

I'll name androidx.databinding.ViewDataBinding and DataBindingUtil by their fully qualified names, not imports, so each edit stays small and mechanical. Behaviour should not change. The default-component lookup is still called and its result still thrown away, null is still passed, and the layout id and cast stay as they are. I still need to check that the constructor's super call matches ViewDataBinding's signature, and that the concrete subclass's overrides line up with the androidx abstract methods. A test should inflate this layout and confirm it returns an EcommerceProductDetailsBinding with loadingAnimation populated.